The main screen's status card has lines for battery, power source, USB connection mode and attached device, but nothing fills them in. Users open the app to check what is plugged into their phone and see no live information. The card should show the battery level with an estimated time, whether the phone is on a charger or on battery (with a matching battery icon), the USB connection mode (MTP, PTP, connected or disconnected), and the name and vendor/product IDs of an attached device. It should update as these change while the screen is open.

Today `VersionClass_0` sets up the cards, ad consent and the write-speed test, and owns a single-thread executor that it shuts down in `onDestroy`. The binding already exposes the status card's views (`TextLinea1Descrip`, `TextLinea1Time`, `TextLinea1Descrip2`, `TextLinea1Descrip3`, `TextLinea1Descrip4`, `ivBattery`). Only the speed test writes to that card. No broadcast is listened for, so the battery, power and USB lines never change from their layout defaults.

The information comes from system broadcasts: battery changes, power connected and disconnected, USB device attached and detached, and the USB state action. The state action is not a public constant, so it has to be spelled out as "android.hardware.usb.action.USB_STATE". The app's own "com.obradex.drivers.USB_PERMISSION" action goes on the same filter. I don't want to parse intent extras inside the activity. `UsbReceiver` offers a `BroadcastListener` with typed callbacks: a battery level with an estimate message, a charging type, a `UsbDevice`, and three booleans for the USB state. So the activity implements that interface and only turns callback values into text. That keeps the activity small and keeps the extras handling in one place, which is easier to test than an anonymous receiver written inline in `onCreate`.

For lifecycle, I register in `onCreate` and unregister in `onDestroy`, the same pair the executor already uses. Registering in `onResume`/`onPause` would save a little work, but the card would miss attach/detach events while another screen is on top, and the text would be stale on return. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so newer Android versions accept the call. The permission action is the app's own, and I expect the system broadcasts to still arrive; that is worth checking on a real device. `ACTION_BATTERY_CHANGED` is sticky, so registering should fill in the battery line right away without waiting for the next change.

On formatting: the battery line goes through `R.string.status_battery_level` with a float, and the estimate goes straight into `TextLinea1Time`. On power connect, the charging type goes into `status_power_source` and the icon switches to `ic_battery_charging`. On disconnect, the line falls back to `status_power_battery` and the plain `ic_battery` icon. For USB state, MTP wins over PTP, and only when neither is set do I show the localized connected or disconnected string. On detach, `TextLinea1Descrip4` goes back to the generic `status_device` text instead of keeping the last device. The attach line shows the device name with vendor and product IDs, so the format string decides how those integers look.

Other pieces have to exist for this to compile: the string resources (`status_battery_level`, `status_power_source`, `status_power_battery`, `status_device_attached`, `status_device`, `status_usb_state`, `usb_state_connected`, `usb_state_disconnected`) and the two battery drawables. If `UsbReceiver`'s listener signatures don't match these callbacks, that needs sorting out too. The Javadoc should mention the battery and USB status alongside the cards and speed test.

A Robolectric test should build `VersionClass_0` and send a battery-changed intent, then check `TextLinea1Descrip`. It should send power connected and disconnected and check both the text and the icon. An attached-device broadcast carrying a `UsbDevice` should fill `TextLinea1Descrip4`, and detach should restore the default text. USB state intents with MTP, PTP and neither should each produce the right mode label. Destroying the activity should leave no receiver registered, so later broadcasts don't touch a dead binding.